On the product detail screen, the follow button's position is re-applied on every app bar offset callback, even when it has not moved. That schedules a fresh layout each time, so the screen lays itself out on every frame. The button should be repositioned only when its position actually changes.

Inside the offset listener in ProductDetailActivity, I compute the follow button's marginStart and topMargin from the offset fraction. Then I always assign the params back to tv_follow's layoutParams. Assigning layoutParams requests a layout. Every layout dispatches the offset again, so the listener fires again and the cycle never settles, even when the app bar is at rest. Dropping the assignment isn't an option, because mutating the params object without setting it back wouldn't trigger a relayout when the button really moves.

So I capture the old marginStart and topMargin as a pair before updating them, and set layoutParams only if the new pair differs. Because of the integer truncation, offset changes too small to move either truncated margin give equal pairs and correctly skip the relayout. Making the view visible stays unconditional. StarDetailActivity has the same pattern and should get the same guard. A test should check that the button still lands at the right margins as the header collapses, and probably that a stationary app bar does not keep requesting layout.